The serializers in this project call the null check for parameters as Intrinsics.q. That name says nothing, so anyone reading deserialize or serialize has to guess what the call does. It should read as the descriptive Kotlin check, Intrinsics.checkNotNullParameter, with the same argument names as now, and the same change should apply everywhere it occurs.

In OtherUserReadContact's serializer, deserialize calls Intrinsics.q on the decoder, and serialize calls it on the encoder and on the value, each with a label string. The labels are "decoder", "encoder" and "value", so these are clearly the parameter null checks. The short name q is unclear, though, and makes the generated-style serializer harder to audit. I am renaming each call to Intrinsics.checkNotNullParameter. The arguments and label strings stay exactly as they are, so the failure message still names the same parameter. Nothing else in the method changes.

A local alias or wrapper is one alternative. I am not taking it because the same pattern runs through Counter, NewMessage, AuthResult and the date-of-birth click listener, and using the standard name gives one convention everywhere. I still need to confirm that the Intrinsics class on the classpath actually exposes checkNotNullParameter. I also need to search for any remaining q calls. A test only needs to pin down that round-trip serialization is unchanged and that a null argument still throws.